On the skin test screen, each dimension card opens its own questionnaire. Two things should hold after a submission. The success pop and that card must show the result of the paper just answered. A sensitivity paper answered after the dry/oily paper must not replace the skin-type report that the "see my skin type" link opens. Today the screen's test only covers the sensitivity paper on a fresh account, so neither point is checked. Users who take several dimension papers should keep each paper's own result and keep their dry/oily report.

The current `dimensionQuestionnaireShowsSkinTypePop` signs in a fresh number and taps `ll_sensitive`. It starts the test from the popup and asserts that `parent_id` is "3". It picks option 0, submits, and fetches the pop through `AppTestSupport.popup(R.id.tv_exit)`. It then reopens `SkinTestActivity` and waits for `tv_sensitive` to read "重度耐受皮肤". Finally it asserts that `tv_oily_type` is GONE. That proves only one card fills in. It never reads what the success pop says, and it never checks what happens when a second dimension is answered after the first.

The behaviour I want pinned down has two parts. First, the pop text should be the answered paper's own result, not some overall type. Second, answering sensitivity after dry/oily should not wipe out the dry/oily paper's report link. The companion report test now submits questionnaire 6 and then paper 3, and expects the normal type to survive. That points the same way: a later sensitivity paper should probably not be taken as the user's latest skin type. Whether the production code already does this or needs fixing in the screen or the fake server still needs a look. The test should state it either way.

The flow from tapping a card to dismissing the pop is identical for both papers. I'll move it into a private static helper, `answer`, which takes the screen, the card id, the expected paper id and the option index. It keeps the `parent_id` assertion, now against the passed paper. It also keeps the 550 ms sleep, because the option list only takes one tap per half second. It clicks `getView(option, …)` at that position. A helper is cleaner than repeating twenty lines or looping over arrays. It also lets the test body read as two plain assertions on the pop text: "油性（2级）" for paper 2 with option 2, and "耐受（4级）" for paper 3 with option 0. `AppTestSupport.popup` returns the pop view. I read `tv_content` before clicking `tv_exit`, since the text has to be captured while the pop is still showing. Otherwise the first pop might still be up and get in the way of the second card's click.

The order matters. Paper 2 goes first and paper 3 second, so the sensitivity paper is the most recent submission. That is exactly the case that could knock out the report link. After both, a fresh `SkinTestActivity` should still show "重度耐受皮肤" on the sensitive card. Tapping `tv_seek_skin_type` should open `WebViewActivity` with the URL extra pointing at the normal report, which belongs to the dry/oily paper's result. I'll fetch that intent with `SkinTypeSupport.next`, so `WebViewActivity` needs importing. `View` stays in use for the pop.

I'm dropping the old GONE assertion on `tv_oily_type`. This account now answers the oily paper too, so that card is no longer empty. Its per-card isolation is covered indirectly instead: each pop shows only its own paper's result.

Elsewhere, the goods recommendation report test gains the paper-3 submission after questionnaire 6 and still expects the normal type. Whatever serves the skin-type report, in the app or the test server, probably has to ignore sensitivity-only papers when choosing the current type. That part still needs checking alongside this test.